Code that uses the list adapters reads and replaces adapter data through unclear one-letter calls such as `a()` and `b(...)`. Readers cannot tell what these calls do. The call sites should use readable data accessor names, and behaviour must stay exactly the same.

In QuantityTextWatcher, the item at the holder's layout position is fetched twice through `this.adapter.a()`. The first fetch reads the old num and passes it to `onGoodsChanged`. The second calls `setNum`. The name `a()` says nothing about returning the adapter's data list. The same pattern appears across the other adapters and activities. There, `a()` reads items and `b(...)` either replaces the list or sets an empty view, so one letter can mean two different things. I am switching these call sites to `getData()`, `setNewData(...)` and `setEmptyView(...)`. Those accessors probably live on BaseQuickAdapter, which I still need to confirm.

This is a rename only, so the order of the calls must not change. The listener has to read the old num before `setNum` overwrites it. The cache still stores the adjusted text under the layout position. Every other file that calls `a()` or `b()` on an adapter has to change at the same time, or it will stop compiling. A test should check that `onGoodsChanged` receives the old and new quantities in that order.